Ice Flash has two problems. When two flashes overlap before the first one thaws, the second can record ice as the ground's original type, so the ground stays ice for good. Ice Flash also deals its damage even when another plugin or a dodge cancels the damage event. Either way, players and the world get punished wrongly. Ground should always thaw back to its real material, and cancelled damage should not land.

Today Ice Flash walks over the blocks under the area. For each one within `wide` of the target block, it saves the current material and sets the block to ICE, then later puts the saved material back. If an earlier freeze hasn't been restored yet, the block it reads is already ICE. That ICE gets saved as the "original" and restored last, so the ground stays frozen. The simplest fix is to skip blocks that are already ice and leave them to the freeze that owns them. That freeze will restore the true material. A drawback is that natural ice is never re-frozen, but it is already ice, so nothing is lost. Tracking ownership per block would be heavier for no gain.

For damage, the skill fires an EntityDamageEvent so other listeners can react. It then applies `event.getDamage()` even if the event was cancelled. That ignores dodges and protections. I'll check `isCancelled()` before damaging. The freeze and walk-speed effect still applies, probably on purpose, since the test expects "You are frozen!" even for an elf who dodges. A test should show that an always-dodging target survives repeated flashes at high level.